Three printer-driver problems need fixing. A digit multiplier in a dash pattern, such as "2- ", leaves a zero-length entry in the stroke pattern instead of only scaling the next mark. A dash-dot line pattern set through the dialog is ignored. Five-character escape sequences such as ESC&l2D leak their last letter into the printed text. Worse, if the printer throws an unexpected error during a background print, the driver's close and the program's exit hang forever. Patterns should match what was configured, escapes should be consumed whole, and a failed job must still release everything.

In the JVM14Driver pattern parser, the float array has one slot per input character, and each dash, dot or space writes to `pattern[i]`, its own position in the string. A digit only sets `multiplier`, so its slot stays 0. With "2- " the result is zero, then the doubled dash, then a space. A zero in a dash array is a real entry, so the rhythm of the stroke is wrong. The index into the input and the index into the output are two different things. I'll keep a separate `count`, write to `pattern[count++]`, and trim the array with `Arrays.copyOf(pattern, count)` once the loop ends. I considered pre-counting the marks and sizing the array exactly, but that means a second pass over the string. Trimming keeps the single loop. If the value holds no marks at all, the result is an empty array. I'm not changing that case here, but it probably deserves a look at the stroke-building side.

The same parser ends in an else-if chain that assigns the result to the matching static. The chain has branches for DASH_LINE, DOT_LINE and DASH_DOT_DOT_LINE, but none for DASH_DOT_LINE. A dash-dot setting is parsed and then dropped. I'll add that branch. JVM12Driver has the same indexing bug in its own parser, so it gets the same `count` and copy fix.

The background print threads call `Shutdown.increaseCobolThreadDependencies()` before `print`. The matching decrease comes only after `print` returns normally. `openedObject.release()` runs after the catch, so a `PrinterException` or `PrintException` still releases the object but never decreases the count. Any other throwable, such as a runtime exception from a print service, skips both calls. Close then blocks on an object that is never released, and waiting on the thread dependencies never finishes. I'll put both the decrease and the release in a `finally`, so they run on every path, in both the Printable path and the DocPrintJob path. JVM12Driver's background job has the same decrease-only-on-success shape, so its decrease moves into a `finally` too. The catch clauses stay as they are, because logging only the checked exceptions is fine. The fix is about cleanup.

The escape handler reads sequences like ESC&l2D. The command letter is at `charAt(4)`, which makes the sequence five characters long. But the handler returns `input.substring(4)`, which leaves the command letter as text to be printed. Every branch that reads `charAt(4)` should return `substring(5)`. That covers the four places in JVM14Driver and the matching ones in JVM12Driver. The fallbacks that return `substring(3)` belong to other cases, and I'm leaving them alone.

While in JVM12Driver, I noticed the font setup sets `renderHeight` to 0 before computing `printerFontMetricHeight`. That makes the metric height zero. It should start from `printerFontHeight`.

For tests, I want a few things pinned down. `writeEscape("\u001b&l2D")` should return an empty string, and line spacing should still change as expected. Setting "DASH-LINE" to "2- " on JVM12Driver should give a two-element array. Setting "DASH-DOT-LINE" to "3- ." on JVM14Driver should give three elements, scaled dash first. Both tests must restore the statics afterward. I also want a test with a print service whose job throws an `IllegalStateException`. Opening the driver against it, then closing and waiting on `Shutdown.waitCobolThreadDependencies()`, should finish under a preemptive timeout rather than hang.